The parameter and field names in the ad loading path are confusing. AdLoader's load methods call the RequestFormat "request", the AdRequest "params", and the callback "listener". LoadAdTask stores the RequestFormat in a field named adRequest and the AdRequest in one named requestHolder. Readers easily mix up format and request. The names should match the types they hold, with no change in behaviour.

Right now AdLoader.load forwards ctx, request, params, a null ad unit id and listener to loadAd. When both flags are on, loadAd hands the values to LoadAdTask on the background executor. Otherwise it builds an rn on the calling thread, passing params.getRequestData() or null. The confusing part is LoadAdTask: its field adRequest is actually a RequestFormat, and the real AdRequest sits in requestHolder. Any reader comparing the two paths has to map "request" in AdLoader onto "adRequest" in the task, and that mapping points the wrong way.

I'll rename everything consistently: context, format, adRequest and callback in both AdLoader methods. In LoadAdTask I'll rename the fields and constructor parameters to format and adRequest, and the local in run to requestData. The comments that mention params or a holder need updating too. The fields of LoadAdTask are public, so other code that reads adRequest or requestHolder probably still needs a look, because adRequest now means a different type. Behaviour must stay identical. A test should confirm that both paths still pass the same format, the same request data (null when the AdRequest is null), the same ad unit id and the same callback to rn.